Many screens in the app need server endpoints that the URL helper class doesn't provide yet. These include sign-in and its history, text message detail, evaluation lists, profile editing, recommended and hidden stores, point records, classic cards, praise, new products and projects with their details, appointment projects, submit and cancel, receiver addresses, red packets, gift stock, arrival notices, exchange records, confirmation, complaints, lottery records, and share reports. The in-app and share web pages need URLs too. Every endpoint should be reachable from the one helper so it follows the current mode and root. There should also be a place to keep a custom server address and port saved from the settings page.

The URL helper already holds a mode switch (`MODE`, defaulting to `RELEASE`, with `ALPHA` as another value) and a few fixed roots. It also has builders such as `getWMHRootUrl()`, `getRootUrl()`, `getWebUrl(url)`, `getWebLoadUrl(url)`, `getUpdateJson()` and `submitOrder()`, and a run of specific endpoint methods that ends with `getTemplateDetail()`. The features now being wired up have no accessors of their own. Their request classes are arriving alongside, among them `StockNoticeRequest`, `PointInfoRequest`, `ProductDetailRequest` and `ProjectDetailRequest`. Without accessors, callers would have to paste path fragments onto a root themselves and decide which root applies.

I'll add one small static getter per endpoint. Each concatenates `getWMHRootUrl()` with its path, for example `/signIn/signIn`, `/gift/stockNotice` and `/product/getProductDetail`. Keeping every path in this one class means a root or mode change reaches all of them, and the paths stay easy to audit. Some requested accessors name things that already exist. `getUpdateUrl()` simply returns `getUpdateJson()`, and `getOrderSubmitUrl()` returns `submitOrder()`. I'd rather delegate than copy their path strings, because a second copy would drift the first time one of them changes. In the same way, the share and in-app page getters wrap `getWebUrl` and `getWebLoadUrl` instead of rebuilding web roots. The project, product, launch-advert and gift detail getters therefore all reduce to `getWebLoadUrl`. They keep separate names so call sites say what they open.

A few builders take parameters. The red packet share page appends `?opencid=` plus the customer id. The score gift detail appends `?storeId=...&type=internal`. Both assume the page URL passed in carries no query string of its own. Callers should be checked for that, since a second `?` would produce a malformed link. `getGiftDetailUrl` takes an `Object`, probably because callers hold a loosely typed value. It maps null to an empty string before calling `getWebLoadUrl`, so the result never contains the text "null". `getHowEarnScoreUrl(int giftId)` builds from `getRootUrl()`. It inserts `/store` only when `MODE.equals(ALPHA)`, because the H5 page sits under a different prefix on the alpha server, and then appends `/H5/other/howEarnScore.html?giftId=`.

For the custom server, I'm adding two public static fields, `MY_IP` and `MY_PORT`. The settings page assigns them on save so the change takes effect without a restart. They start out null. Whether `getWMHRootUrl()` or the other roots actually read them, and how a null value or the unset case is handled, still needs a look. Adding the fields does not by itself redirect any traffic. The settings page also has to be updated to write them.

Other pieces have to move with this. The new request entity classes pair with these endpoints, and the activities or presenters that send them have to call the new getters. The parameter names in those request classes, such as `storeId`, `giftId` and `productId`, must match what each endpoint expects. That is a server-side contract I can't confirm from here.

A test should pin down that each `getWMHRootUrl`-based getter returns the root plus exactly its path. It should also check that the delegating getters return the same string as the method they wrap. `getHowEarnScoreUrl` should be covered with `MODE` set to `ALPHA` and to `RELEASE`, to show the `/store` segment appears only in alpha. It is also worth checking `getGiftDetailUrl(null)` against `getWebLoadUrl("")`, and checking the exact query suffixes of the red packet and score gift builders.